In HighScoreActivity, some local variable names do not match what they hold. The background threads that fetch offline high-score game names and offline high scores are named as if they uploaded something, and the flag that enables the high-score list has a one-letter name. Anyone reading or editing this code is misled. The names should describe what each variable is for. Behaviour must not change.

Both loadOfflineHighScoreGameNames and loadOfflineHighscores bump loads, show loadingDialog and start a Thread in a local called uploader. That thread only builds a list of ListModel entries and hands it to the UI thread, so nothing is uploaded. I'm renaming it loader in both methods, along with the start() call that uses it. In loadOfflineHighscores, hasGames is copied into a final boolean named z so the runOnUiThread runnable can read it. Its only use is lv.setEnabled, so listEnabled says exactly what it controls. The comment explaining the final copy stays. I'm keeping the copy rather than making hasGames itself final, because hasGames is declared false and can change later in the run method.

This is a pure rename. Each variable is local to its method, so no other code can refer to it, and the compiler will catch any use I miss. The same naming cleanup is happening elsewhere in the project: inflator becomes inflater in the list adapter, thisHeight becomes bgHeight in GameView, and cv becomes challengeView in GameActivity. No new test is needed. The existing behaviour should hold: offline scores still load, the list is enabled only when hasGames was true, and the game-name label is still filled in.